The factory that builds OnboardingPageDataSource refers to the remote config type through the unclear name a_2, in its import, fields, constructor, static methods and comments. Anyone reading or changing the DI wiring cannot tell what is being injected. We want this factory, and its sibling remote config factories, to use the real library type, FirebaseRemoteConfig, so the code reads plainly and agrees with the other factories that provide and consume that type. Behaviour must not change.

Today RemoteConfigRepositoryFactory imports com.google.firebase.remoteconfig.a_2, stores a Provider<a_2>, and passes the resolved value to AppModule.provideRemoteConfigRepository through the static provideRemoteConfigRepository. The Javadoc and the inline comment in get() also say a_2. The logic is fine. The problem is the type name, which tells a reader nothing about what the dependency is.

This one factory can't be renamed alone. ProvideRemoteConfigFactory is the Factory that produces this type, and RemoteConfigHelperFactory and RemoteConfigFactory consume it. All of them have to move to FirebaseRemoteConfig together, or the Provider generics stop lining up. AppModule's provider methods and AudioMethodPrefs.provideLogisticsDataSource probably need the same parameter type, so those signatures still need a look. The same cleanup is happening for Gson in RetrofitFactory and CoroutineDispatcher in FourDependencyFactory, and I'll keep the wording of the comments consistent across them. I'm replacing the name directly rather than adding a wrapper or adapter around a_2. Java has no type aliases, and a wrapper would add a layer that every factory would have to unwrap, for no gain.

Nothing about behaviour should move. get() still calls remoteConfigProvider.get() on every call and keeps no state between calls. provideRemoteConfigRepository still sends the module's result through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The comments keep their meaning and only change the type name. The main check is that the whole DI graph compiles. Beyond that, a test should pin that each get() asks the provider again and that a null from the module still throws.